The platform startup calls are inconsistent across applications. Programs use FilePermissions with differing method names for initialising, registering the program with its licence, and detecting command-line mode. Every application should use one consistently named platform entry point, so startup code reads the same everywhere and is easier to maintain.

Resample's constructor currently calls FilePermissions.initialise, then FilePermissions.registerApplication with the application name and licence, and later branches on FilePermissions.isCommandLine. Other applications reach the same steps through different names: init, initialise, registerApplication, register, setLicense, checkLicense, and even hasFilePermissions to decide headless mode. I am moving every caller to a single Platform class with initialise, registerProgram and isCommandLine, and not keeping FilePermissions aliases around. Aliases would leave the old variety in place.

In this file that means swapping the import and the three calls. The order stays as it is: initialise, the licence check with exit on null, registration, the duplicate-option check, then the command-line branch. StorageServer's hasFilePermissions now maps to isCommandLine, and that mapping deserves a closer look. A test should confirm that each application still chooses the command-line path or the GUI path exactly as it did before.